When a user forwards a moment from the moment web page, the "create/forward" analytics event still goes through the old stat helper and the old source-name mapping. The detail, gallery and feed screens are moving to the shared client-comment event and reason-code mapping. Forward events from this screen should be reported the same way as from the other moment screens, with the same fields and the same source encoding, so the analytics data stays consistent across entry points.

In MomentWebActivity's result handling, the ACTIVITY_FORWARD_REQUEST branch reads "extrs_forward_momentid" from the result intent. When that id is non-empty and mMoment is loaded, it calls CacheCleaner.trackMomentEvent with "create", "forward", the moment's union id, moment id, game id, user name, SourceTypeMapper.toSourceName(sourceType), tag id, tag activity ids and the author-followed flag. The feed fragment and the detail activities are switching their forward and award reporting to ClientCommentEvent.reportClientComment with ReasonCodeMapper.toReasonCode. If this screen keeps the old helper, the same kind of event is reported through two different paths, and probably with different source encodings.

I'll swap this one call for ClientCommentEvent.reportClientComment. The argument order and the guard stay the same, and the source goes through ReasonCodeMapper.toReasonCode(sourceType). That keeps the event payload aligned with SnsBaseFragment's forward event, which is the closest match. I won't keep a local wrapper or the old mapper, because the other screens drop them outright. The imports for CacheCleaner and SourceTypeMapper go, and the two new imports come in. I still need to check that CacheCleaner and SourceTypeMapper have no other use in this file, since the import removal only compiles if they don't.

The edge cases stay as they are. An empty result id or a null mMoment still skips reporting. This branch reads data without a null check; I'm not changing that here. A test should pin down that a forward result with a valid id and a loaded moment fires exactly one client-comment event. It should check the "create" and "forward" values, the moment fields, and the reason code derived from sourceType. It should also check that nothing fires when the id is empty.